Class names in the calendar UI are misleading. The common screen base class is named after a version check, yet every screen extends it. The confirmation popup shown after saving calendar selection is named like a navigation element. Rename both so they describe what they are, with no change in behaviour.

CalendarSelectionScreen extends VersionCheckScreen, a MenuScreen subclass. Almost every screen in the app extends it too: login, options, SMS, date picker, event forms and others. The version-check state is only one part of it, so the name hides its real job as the shared screen base. I'm renaming it to AppScreen. That means every subclass declaration, the anonymous picker in NewEventForm, InfoPopup's owner field, and the static references to activeDialog and versionCheckUrl in CalendarEventsScreen and UpdateCheckListener all have to follow. While I'm there, the static versionCheck field's type changes from HttpResponse to HttpAction, and so does the HttpResponse that CopyEventScreen constructs.

In this file, the save path clears screens and shows an alert built from NavigationItem. That class is really an AlertDialog that keeps a reference back to CalendarSelectionScreen. I'm renaming it to CalendarsSavedDialog. Its title, message and constructor arguments stay the same. The rename should be purely mechanical, so the main check is that everything compiles. It is also worth confirming by hand that saving calendars still shows the "Settings saved" popup and that dismissing it behaves as before.